The video player screen has two problems. It crashes when a lesson's video address has no "watch?v=" part, when it should open and let the embedded player report the bad address. Its "listen to audio only" button also does nothing when tapped. A tap should pause the video, swap to the mini audio player and start playing the audio, so learners can keep listening without the picture.

The video id is cut out today with substring starting at indexOf("watch?v="). When the marker is missing, indexOf gives -1 and substring throws, which takes the whole activity down. Adding a guard around it would work, but substringAfter("watch?v=") is simpler: it returns the whole string when the marker is absent. That full address then goes on to the embedded player, which can report the problem itself. The existing "&t=" trimming of the start time still runs on the result. The old replace call would also have removed any later repeat of the marker, and that behaviour goes away.

The audio button btnPlayAudio lives inside playerView, but nothing sets a click listener on it. I'll mirror the existing switch back to video. Inside the onPausePlayer callback, which probably runs once the video has paused, I hide playerView, show playerViewAudio, start MyExoPlayerAudioManager with onAudioPlayerInitialized and call onPlay. The test should tap the button and check three things: the video is paused, the audio view is visible, and audio is actually advancing. It should also open the screen with an address that lacks "watch?v=" and check that it does not crash.